RunOnceContinuation, along with the matching lifecycle-collect and session-wait continuation classes, cannot be handed to launch code that expects an n6.d_2 two-argument callback. They should satisfy that type and still run their suspend body once per launch.

Right now RunOnceContinuation implements the Kotlin function type suspend (CoroutineScope) -> Unit and overrides invoke to call runOnceContinuation(viewModel). The code that launches these blocks probably works with n6.d_2, whose single method h takes two untyped arguments and returns Any?. A suspend function type is not an n6.d_2, so these classes do not fit. The name n6.d_2 is unclear, but its shape looks like a receiver plus a continuation. The same mismatch exists in LifecycleCollectContinuation and SessionWaitContinuation, so all three get the same change, and probably further sibling classes too.

I don't want to rewrite the state machine by hand. Instead I keep the body as a suspend (Any?) -> Unit lambda. At runtime such a lambda is a two-argument function that takes the argument and a continuation. I cast it to (Any?, Any?) -> Any? and forward h's p1 and p2 to it, so suspension and the returned marker pass straight through. The cast is unchecked, so it needs a suppression, and it depends on p2 really being a Continuation. The completion constructor parameter stays unused.

A test should call h with a scope and a continuation and check that the body runs exactly once. It should also check that a suspended result is returned unchanged.